The comment-loading code in the comments dialog calls the same adapter refresh in both the non-empty and the empty branch, so that logic is duplicated. Behaviour should stay exactly the same, but the refresh should be written once so the two branches can't drift apart.

After the loop copies comments into the `comments` list, the code branches on whether `comments.size() != 0`. Each branch first calls `adapter.notifyDataSetChanged()`, then handles its own case. The non-empty branch hides `emptyStateComments` and smooth-scrolls the `commentsRecyclerView` to `comments.size() - 1`. The empty branch shows the empty-state layout. Since the refresh comes first in both branches, I can hoist one call above the `if` without changing the order of anything that follows. The adapter still updates before the scroll and before the empty-state visibility changes.

I'm leaving the branches themselves alone. The scroll position is valid only when the list is non-empty, which is what the existing comment in that branch relies on. A test should check two cases. With comments loaded, the empty state is invisible and the list scrolls to the last item. With no comments, the empty state is visible. In both cases the adapter should be notified exactly once.